The edit-parameter action still finds its category and parameter config children by loading array class names from strings at run time. It then takes the element type and caches it in static fields, using a small utility kept only for that job. The indirection is hard to read. A typo in the name or a package move only shows up as an error when the code runs, not when it compiles. The same idiom appears in several other config and action classes. I want child lookups by type to be plain, compile-checked, and consistent across these classes, with behaviour unchanged.

Right now, the parameter-limit check in ActionEditParameter calls getChildren on the category parameter config. It passes a class it gets from class_, which runs Class.forName on the descriptor "[L...BCategoryDetailsConfig;" and, because safe is false, returns getComponentType(). That is just BCategoryDetailsConfig. The result is stored lazily in the static categoryDetailsConfigClass. The inner loop does the same for BParamDetailsConfig through paramDetailsConfigClass. The whole dance only produces a Class object the compiler could already give me as a class literal.

Using BCategoryDetailsConfig.class and BParamDetailsConfig.class gives the same argument to getChildren. The returned arrays and the casts to BCategoryDetailsConfig[] and BParamDetailsConfig[] are unaffected. A class literal needs no cache, so both static fields go, and class_ loses its only callers in this file and can be deleted. I don't want to keep class_ around just in case. It maps a missing class to NoClassDefFoundError at run time, and with literals any such problem becomes a compile error, which is the point.

The same pattern is duplicated elsewhere: BCategoryParameterConfig uses loadClass with static caches in getCategoryDetailsConfig and getParameterDetailsConfig. ActionAddCategoryForWMType and ActionCategoryReorder each have their own loadClass helper and cache fields. I'll convert those in the same pass so the helpers and fields can go everywhere. I'll also need to search for any remaining callers of these helpers or reads of the static fields before deleting them. A test should check that the lookups still return exactly the typed children. Nested categories and parameters should be found as before, and an empty category should yield an empty array.